Sending non-ASCII text such as Chinese through the ADB input path does not work today: only ASCII text, key names and shell commands are covered. Users need to type text like "中文" on a device, and the test suite should guarantee that this keeps working.

The input test in ADBManageTest feeds a set of strings to adb.input and checks the recorded log for the expected device commands. "hello" gives "input text hello", names like "back" and "enTer" map to key events, and the "sh_" prefix runs a shell command. Nothing covers non-ASCII text. The stock "input text" command probably cannot handle characters like Chinese, so that text has to reach the device another way. A broadcast to an on-device input receiver, carrying the text as a quoted string extra, looks like the route the implementation should take.

The test should push "中文" through adb.input, require a null (success) return as for the other inputs, and check that the log contains "ADB_INPUT_TEXT --es msg '中文'". That pins the broadcast form and the single quoting. The existing ASCII expectation, "input text hello", stays in place, so plain text must still use the normal path.